The data models are being renamed so their properties match the field names the backend returns. The selection screen still reads the old names, the course status and the PPT list, so it no longer compiles against the renamed models. Its play gating and PPT display need to keep working as before.

Right now, when a section is tapped, the click handler in SelectionFragment plays the course only if `newData.status == 1`, and only when the user has permission or is on the first item. Any other status shows the "updating" toast. The observer that follows the currently browsed course sends `it.pptList` to `pptAdapter`. Both names come from the old model shape. Across the app the models now expose the backend's own field names: `courseStatus`, `coursePpt`, `courseTitle`, `vodPlayInfo`. CourseSelectionAdapter already reads `courseStatus` and `coursePlayProgress`. This fragment has to do the same.

I'll do a straight rename and keep the logic as it is. I won't add any compatibility accessors. That keeps status 1 as the only playable value, and the -1 position handling stays untouched. The only open question is whether `coursePpt` has the same type and nullability as `pptList`. That needs a look, because `submitList` treats a null list as empty. Other screens are being renamed the same way, so a compile check across all of them is the main test. Beyond that, a test should confirm that status 1 plays, that any other value shows the toast, and that the PPT list comes from the browsed course.